Across the app, the wallet is read and saved through shared preferences opened with a bare 0 as the mode. In the scratch card shop screen this happens on load and again after each of the six card purchases. Elsewhere, API-level checks compare against bare numbers such as 30 and 26. A reader has to know or look up what these numbers mean, and one screen even carries a comment to explain that 0 is private mode. I want these calls to state their meaning directly. Behaviour and stored data must not change.

The shop activity opens its preferences file, PREFS_FILENAME, in several places. It does this when it loads the wallet, where it falls back to 1000 if nothing is saved under PLAYER_WALLET. It does it again inside each purchase handler, from ScratchCard01Cost through ScratchCard06Cost. Each handler deducts the cost from WalletAmountInt, reopens the preferences, and puts the new value through an editor. Every one of these calls passes 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the number says nothing to the reader. The same literal is used in MainActivity and in the ScratchCard01, 03 and 06 activities. ScratchCard03 needs a comment just to say "Mode 0 is MODE_PRIVATE", which shows the problem.

The fix is to pass MODE_PRIVATE by name everywhere these files call getSharedPreferences. Because the constant has the same value, the file, its keys and the saved wallet all stay as they are, and existing players keep their balance. I could also refactor the handlers so the shop opens preferences once, or move the save into a shared helper, since the code plainly repeats itself. That would widen the change, though, and it would mix a readability cleanup with a change in structure. Here I only name the magic value. Inside an AppCompatActivity, MODE_PRIVATE resolves without a new import. Once the name is used, the explanatory comment in ScratchCard03 is redundant and can become the plain note about the 1000 starting balance.

The same reasoning applies to the version checks. ScratchCard02 and ScratchCard04 hide the status bar with window.insetsController when SDK_INT is at least 30, and ScratchCard02 uses VibrationEffect when it is at least 26. I replace those numbers with Build.VERSION_CODES.R and Build.VERSION_CODES.O. They are the same values, so the same devices take each branch, and the comments that mention API 30 and API 26 still read correctly. Other raw numbers in the project probably deserve the same treatment, but they still need a look before I touch them.

Since nothing is meant to change at runtime, a test should prove exactly that. A value already saved under PLAYER_WALLET must still load after this change. A purchase must still subtract the matching card cost and persist the new total. LASTWINAMOUNT and REVIEWED must stay readable. A quick check on a device below and above API 30 would confirm that the fullscreen path is unchanged.